The transition pre-draw listener refers to its core map type by the unclear name `wn`. This type appears in the running-transitions bookkeeping, in the copies of captured start and end view values, in the transition-name maps, and in the fallback lookup of end values. Anyone reading or debugging transition matching or cancellation has to guess what `wn` is. The map type should carry a clear, descriptive name everywhere this listener uses it. Behaviour must stay exactly the same: the same transitions run, match and cancel as they do today.

Today the listener uses `wn` in several places. It types the map returned by `TransitionManager.b()`, which it uses to look up the running transitions per scene root, both when a transition starts and when the root detaches. It copies `startValues.viewValues` and `endValues.viewValues` into new `wn` instances, held as `SimpleArrayMap<View, TransitionValues>`, for the matching passes. It casts `nameValues` to `wn<String, View>` for the name-matching case. It also casts `trans.endValues.viewValues` to `wn` for the fallback lookup when neither new nor matched start values exist. Nothing about the logic is wrong. The problem is only that `wn` tells a reader nothing, and it sits right in the code that decides pairing and cancellation.

I am going to give the type a descriptive name, `ArrayMap`, and update every reference here: the local declarations, the copy constructors, and the casts. I will not touch the surrounding logic, the match-order loop, or the cancellation conditions. An alternative would be to drop the concrete type and declare everything as `SimpleArrayMap`. That does not work cleanly. The copy constructor and the casts on `viewValues` and `nameValues` depend on the concrete type, and `TransitionManager.b()` returns it. So I keep the concrete type and just name it properly. The `startVals` and `endVals` locals already declare `SimpleArrayMap`, so the renamed class must probably still extend `SimpleArrayMap` for those assignments to compile.

Other files have to follow. The class declaration itself needs the new name. `TransitionManager.b()` needs its return type updated. The `viewValues` and `nameValues` fields on `LogFactory`, and whatever populates them, probably need checking so that the casts stay valid at runtime. Otherwise a leftover reference to the old name would fail to compile, or a mismatched instance would throw a `ClassCastException` in the name-matching or fallback paths. Some odd names remain and are out of scope for this rename: the `q` field read for `count` on `startNames`, `TransitionManager.b()`, and `TransitionManager.c`.

A test should confirm that behaviour is unchanged. It should start a transition on a scene root and check that it is registered in the running-transitions map. It should match views by instance and by transition name, including the case where a name exists only at the start. It should exercise the fallback to the transition's own end values when no other start values exist. It should verify that detaching the scene root still cancels and clears the running transitions for that root.